Screens that live inside the generic host activity have no single place that builds their launch intents. Group pages, such as adding an exercise, showing an exercise's detail, evaluating selected members or opening an assessment form, each work out their own extra keys. Profile editing (name, mobile) and the simple titled screens (shop, cards, card detail, user state, v-book, teacher development archive, mistake answers) also lack a ready entry point. The host activity should offer one clear way to open each of these screens with consistent argument names, so callers don't drift apart on keys.

Today NormalActivity gives a generic createIntent(context, fragmentClass) and a few specific helpers, such as the one for EditBaseInfoFragment that adds "userId" and "type". Everything else that wants a hosted fragment has to call the generic one and then chain putExtra itself. The fragments on the receiving side read fixed keys. BaseMembersFragment reads "group_type", "group_number", "group_name" and "group_id". BaseAssessmentFragment reads "group_id", "group_name", "message_type" and "request_type". EditUserInfoFragment reads "user_id". If each caller spells these keys by hand, one typo gives a null argument and nothing fails at compile time.

So I am adding named factory methods to the activity, next to the existing helper. The four group keys show up in several of them, so a private groupIntent puts them in one place. addSubscriberExerciseIntent, exerciseDetailIntent and createEvaluateIntent build on it. The add-exercise screen also needs editor arguments: a title, an empty initial value, a hint and the default type. I pass those through EditSingleText.putInputArgs so the fragment, which is probably an EditSingleTextFragment subclass, gets them the way it expects. The hint is made by formatting hint_input_what with exercise_title. I still need to check that the putInputArgs signature matches the argument order I'm using, and that the string resources exist.

The evaluate screen gets the selected members as a JSON array under "text", serialized with JsonUtils2's Gson. That matches how BaseMembersFragment hands an ArrayList<UserInfo2> to onMembersSelected. The reading side has to parse it with the same Gson setup, and I should check that. createFragmentIntent is the generic entry for assessment-style screens. It takes the fragment class as a parameter because BaseAssessmentFragment.openAssessmentDetail is abstract and each subclass opens a different next-level form. It also passes "in_dual_panel" and "title", which the base class doesn't read itself, so probably subclasses or the host use them.

For the profile fields, EditUserInfoFragment saves the name through UserDataCleaner.updateUser and returns the new value in "text". ModifyMobileFragment now extends it and overrides fill to set the mobile. It shows the "title" argument if one is present, or screen_modify_mobile if not. So createEditNameIntent passes just "user_id", and createModifyMobileIntent adds "title". The name editor's input arguments still come from putInputArgs at the call site, as the javadoc says. ModifyMobileFragment's old newInstance(groupId, title) stays as it is. Callers should move to the intent factory, and I need to look at what keys newInstance actually writes.

The titled screens all go to TitleScreenFragment with a "title" built from a string resource, so a private titled helper removes the repetition. Card detail is the one exception: it uses the card's name as the title and adds "card_id". The user-state screen also carries a StateInfo extra, which has to be Serializable or Parcelable for putExtra to compile. I am not giving each screen its own subclass here. Settings and TeacherAppraisalDetailFragment do have their own static factories, but these screens have no behavior of their own yet, so one host fragment with a title is enough for now.

Tests should check the keys and values of each returned intent: the four group extras from groupIntent, the "exercise_id"/"title"/"message_type" on exercise detail, the JSON in "text" for evaluate round-tripping back to the same UserInfo2 list, "user_id" on both profile editors, and that each titled screen resolves its resource title, with card detail using the passed name. An empty members list should serialize to an empty array, not null.